Several activity tests each work out which drawable resource an image view was made from, in their own way. MudraDetailsTest and SearchActivityTest keep private copies of the same helper, and others repeat the shadow lookup inline. This should live in one shared place so all tests check images the same way.

Right now MudraDetailsTest has a private imageRes(ImageView) that returns 0 when the view has no drawable and otherwise uses shadowOf(...).getCreatedFromResId(). SearchActivityTest has its own imageRes(View row, int id) that looks the view up first. FavSearchActivityTest, FixedTextScreensTest and AilmentActivityTest call shadowOf on the drawable directly, with no null guard. I will move a single imageRes(ImageView) into the AppTest base class, keeping the null-to-0 behaviour, because SearchActivityTest relies on it to assert that a row has no star.

I'll use the ImageView form rather than the (row, id) form. Dialog rows and popup views can then pass findViewById results straight in, and the types are inferred. After that, each test drops its private copy, its shadowOf import and any ImageView imports it no longer needs. SearchActivityTest's calls become imageRes(row.findViewById(id)). MudraDetailsTest still needs a look for any remaining ImageView use before I remove that import. The existing assertions already pin down the behaviour, including the 0 case.